The callback Binder stub and proxy for IFakeFinderCallback declare named transaction codes but never use them. The dispatch switch and every outgoing transact call repeat the bare numbers, the oneway flag appears as a literal 1, and the interface-descriptor query appears as a long magic number. Renumbering one method means editing three separate places by hand, and a comment exists only to warn about this. I want one source of truth for each code, so dispatch and sending cannot drift apart. The wire protocol and behaviour must stay exactly as they are today.

Right now Stub declares static final int codes such as TRANSACTION_onFetchFakeAppResultFail = 4, TRANSACTION_onFetchFakeAppResultSuccess = 3 and TRANSACTION_onFetchRemoteAppResultFail = 6, and probably matching ones for onReadySuccess, onReadyFail and onFetchRemoteAppResultSuccess. Nothing reads them. onTransact switches on the literals 1 through 6 plus 1598968902. Each Proxy method calls mRemote.transact with a literal code, a null reply and a flags value of 1. A comment above the constants admits the problem: a renumbering must change all three places together. Comments elsewhere explain that 1 means FLAG_ONEWAY and that 1598968902 is IBinder.INTERFACE_TRANSACTION.

The fix is to make the switch labels and the transact arguments refer to the constants. The other option the code suggests is to keep the literals and rely on the warning comment. That is exactly the fragile arrangement I want to remove. Once both sides name the same constant, the warning becomes false, so I delete it rather than leave it there to mislead. Using the constants as case labels works because they are static final ints with literal initializers, which makes them compile-time constants. The labels also gain a check: if two codes ever collided, the switch would fail to compile with a duplicate label instead of misrouting a call. For the descriptor query I use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. I replace the flag 1 with IBinder.FLAG_ONEWAY. The value does not change, but the comment about flag 1 no longer has to carry the meaning alone.

Behaviour must be byte-for-byte identical. Each constant has to equal the literal it replaces, so I confirm that all six constants exist and hold the values 1 through 6 in the order the old switch used. The three constants I have in front of me already line up with cases 3, 4 and 6. The other three are the ones I need to look at. I leave the parcel contents alone: the interface token, the 0/1 marker before a Bundle, and the string-then-marker-then-Bundle order in the fetch callbacks. The fallback logic also stays as it is. When transact returns false and getDefaultImpl() is non-null, the same call still runs locally with the same arguments.

Proxy already reaches Stub's members, since it uses IFakeFinderCallback.Stub.DESCRIPTOR. It can probably reach the package-private TRANSACTION_ fields the same way. If it turns out not to be nested in Stub, I qualify the names through Stub. IBinder also has to be imported wherever it is referenced, and it likely already is.

The same clean-up applies in the service class. There, handleError receives a bare 102 for errors other than FakeFinderApiException. I swap it for a named error constant, ERROR_API. I still need to check that this constant exists and equals 102, so callers comparing error codes see no change.

A test should bind a Proxy to a Stub through a local Binder and call each of the six callback methods. It should check that the matching Stub method fires with the same package hash, error code and Bundle, including a null Bundle, which is what the marker exists for. It should also send INTERFACE_TRANSACTION and check that the reply carries DESCRIPTOR. Finally, it should assert that the constant values are 1 through 6 and that an unknown code falls through to the default branch. That pins the wire protocol against any future renumbering.